Only the natal analysis ask form has an end-to-end test. The eleksiyon and astrokartografi ask forms have none, so nothing shows that a paid user can fill them in, post the question to the backend and reach the success screen. These forms are being moved onto the shared ask behaviour, which makes a regression in them likely to go unnoticed.

The tests should open each of these forms the way a user does: from the astrologers tab, through an astrologer's detail, to that question type's package. They should then ask a question and confirm that it reaches the backend and that the success screen appears.

Today `openNatalForm` hard-wires a single path. It signs in and lands on `ralterexFragment`. It clicks whatever sits at adapter position 0 of `recyclerViewTeldetra` and picks the "Mira" row in `selectTeldetraRl`. It then scrolls `recyclerViewPackage` looking for the item whose texts contain the natal title. If that scan finds nothing, `natal` stays null and the test dies with a NullPointerException that says nothing about what was on screen. The final wait checks for `fragment_ask_natalanaliz` with an `includeTeldetra` view. Nothing in it can reach the eleksiyon or astrokartografi forms.

Those two forms are being rebased onto `AskBaseFragment`. Their bindings now look up children through `ViewBindings.findChildViewById` and bind the header with `IncludeTeldetraButtonBinding`. Their handlers route to `askSuccessRalterexFragment` with `navigate`. That is exactly the kind of wiring a UI test should exercise: inflation fails loudly if an id is missing, and posting only happens if the handler's success path runs.

I could copy `openNatalForm` once per form, but the three copies would differ only in a few values. Instead I'm making one opener that takes the list type, astrologer name, question type and expected destination, and keeping `openNatalForm` as a thin call into it. Clicking position 0 of the types list no longer works once different rows are wanted. So I pick rows by the title `getQuestionTypeTitle` gives for the list type, using the same scroll-and-match loop that already finds the package. I'm pulling that loop into a helper shared by both lists. When nothing matches, it throws an AssertionError that includes `app.texts()`, which is far easier to debug than the old null dereference. For natal I pass list type 3, which I expect names the row that position 0 used to hit; that needs checking against the data. The new forms use snake-case row ids, so the final wait accepts either `include_teldetra` or `includeTeldetra` under the expected destination.

The new forms also need a filler for snake-case rows. It picks the first item in `include_subject` and `include_question`, types into `include_text_question`'s `textViewQuestion`, and taps `selectText` inside `select_button`. Astrokartografi has an extra `include_text_area`. The handler's ask branch shows the `empty_value` toast instead of proceeding when a required value is empty, so the test must fill that area before asking. Otherwise the success screen never comes and the wait times out.

The new test sets the paid flag itself and resets it in a `finally`, as the existing paid test does, so no state leaks into other tests. Each form runs in its own `AppHost` try-with-resources block. Each signs in with a distinct email so the questions don't mix. Both use astrologer "Ada" with types 6 and 7, which assumes the test backend gives Ada packages of those types; that still needs a look.

The test should pin down two things for each form. First, the app reaches `askSuccessRalterexFragment` after asking. Second, `questionsOnBackend()` contains the exact question text typed. That checks both the navigation in the handler and that the question was actually posted, rather than just that a screen changed. The natal tests should keep passing through the shared opener, which would confirm the refactor kept their path intact.